On the second chords-change quiz screen, the type spinner opens showing the saved type from the first chords-change quiz, not this quiz's own saved type. Opening the screen can also overwrite this quiz's type. The spinner should show and keep this quiz's own choice.

In onCreate, ChordsChange2Util.type is read from the "chords_change2_type" preference, but the spinner setup calls typeSpinner.setSelection(Prefs.getInt("chords_change_type")), which is the key used by the other quiz. The existing comment even records this mismatch. Because setSelection fires ChordsChange2TypeListener, the spinner's initial position is probably applied straight back to ChordsChange2Util.type and possibly persisted. That would quietly replace this quiz's type with the other quiz's every time the screen opens. So the problem is more than a wrong label.

The fix is to read "chords_change2_type" in setSelection too, so the spinner and the in-memory type agree. I'll also update the comment so it no longer describes the mismatch. I should still check that the listener writes to "chords_change2_type" and not the old key. Otherwise the screen would save the type under the old key and keep reading a stale value. A test should set different values for the two keys, open the activity, and check that the spinner position and ChordsChange2Util.type both match "chords_change2_type", and that the other key is left alone.